Touch handling in the game screen, and in the other scenes and lesson views, reads touches through the host's glyph atlas and decodes them from rectangle fields (left for the event type, top for x, right for y). This is confusing and easy to get wrong. Screens should read touches from the input source, using plainly named type and coordinate fields.

Right now GameScreen gets its list from host.getAtlas().getGlyphs() and reads each Input.TouchEvent as a rectangle. A comment has to explain that left is the event type, top is x and right is y. The hit tests depend on that mapping. The play-button check passes t.top and t.right to GameScene.inCentre, and the pause corner is t.top >= 720 && t.right <= 70. The cause is that touches go through the atlas instead of the input, so every reader has to reinterpret glyph-rectangle fields. I will take touches from host.getInput().getTouchEvents() and use type, x and y. Once the fields are named, the mapping comment is no longer needed. I am not adding an adapter over the old fields, because that would keep the confusion in place.

The thresholds and comparisons must not change. Only the field names change, so the 720 and 70 bounds stay as they are. The same rewrite is needed in RestartScene, SongGameScene, LessonView and LessonPlayer, and any other caller still needs a look. A test should check that a type-0 touch at x 720, y 70 pauses the game, that other types are skipped, and that a centred tap restarts the game when it is FINISHED.